The generated model classes pass `this` to the ModelHelper copy helpers with an explicit `(GraphQLVisitableModel)` cast. Every model in these files already is a `GraphQLVisitableModel`, so the cast is noise. The cleanup should remove it everywhere without changing any copy-on-mutate behaviour.

In the `MediaModel` visitor method, when `visitModelList` returns a non-null builder for the nodes, the code calls `ModelHelper.copyForMutation` with a typed null and `(GraphQLVisitableModel) this`. It casts the result back to `MediaModel` and puts the rebuilt immutable list on the copy. `this` is already usable as a `GraphQLVisitableModel`, since the same code passes it where that type is expected, so the upcast does nothing. I'm dropping only that cast. I keep the `(GraphQLVisitableModel) null` cast, because it probably picks the right overload. I also keep the downcast on the return value, which is still needed.

The same cleanup applies to every sibling model that uses `copyForMutation`, `ensureCopy`, `copyIfNull` or `ModelHelper.a`. Behaviour must stay identical: a copy is made only when the builder is non-null or the identity check fails, and the original is never changed in place. Compilation is the main check. A test could still confirm that visiting with an identity visitor returns the same instance, and that a changed node list produces a distinct copy with the original left untouched.